When the exit configuration is "normal" with fewer than three promo items, or "game" with one or two game items, exiting the game crashes. The exit flow reaches a dialog that reads three entries. A shorter list should fall back to the plain exit confirm, so players can still leave or cancel.

Today ExitManager sends "normal" configs to showNormalDialog whenever imageUrl and linkUrl are non-empty and promoItems is non-null. It sends "game" configs to showRecommendDialog whenever gameItems is non-empty. Both dialogs' setUiBeforeShow read indexes 0 to 2 with no size check, so a list of one or two entries throws before anything appears. I'm putting a size of at least three into ExitManager's gates rather than guarding inside each dialog. A dialog that partly fills its three slots would look broken, and showDefaultDialog already exists as the fallback path. I'll also correct the javadoc on both dialogs to say ExitManager guarantees the size.

In the existing exit test, after the normal dialog exits successfully, I'll drop promoItems to two entries and call doExitGame again. The test should pin that an AlertDialog appears and that its negative button fires onExitGameFail, which shows the short list lands on the plain confirm without crashing. A similar check for gameItems would probably be worth adding.